The tracking state interface is still named `Tracker2`, a leftover versioned name that no longer means anything now that only one tracker abstraction exists. It should carry the plain name `Tracker`, with every consumer updated, so the API reads cleanly and the odd suffix stops confusing readers.

At the moment `StatsNotifier` imports `Tracker2` along with its nested `OrientationState` and `SearchState` enums, and its constructor takes a `Tracker2`. The type is getting the plain name `Tracker`, and the nested enums keep their names under the new outer type. So in this file I only need to point the three imports at `Tracker` and change the constructor parameter type. The body works with the tracker and the enum constants the same way as before, so nothing else here changes. I'm keeping the enums nested rather than moving them out to top-level types, because that would spread the change further without any benefit.

Other code needs the same treatment: `BaseTracker` and `ArCoreEngine` return the type from `getTracker()`, and `SceneController`, `ScreenshotModel`, the state holder and several listeners use the nested enums. I still need to search the whole project for any leftover `Tracker2` reference, including in comments and Javadoc. Behaviour stays the same, so a clean compile plus the existing tests is the real check. No new test is needed beyond confirming that `StatsNotifier` still builds and still reacts to state changes.